On the shop search screen, when removing an item from either the bought-shop list or the own-shop list fails, the user does not see the server's failure message. The server's ResultMsg should be shown as a toast, so users know why the action failed.

In both removal callbacks, the success branch removes the item at pos from myBuyShopAdapter or mySelfShopAdapter and refreshes the list. The else branch reads ResultMsg from `object`. `object` is probably a JSONObject parsed from some part of the response other than the top-level body that carries ResultMsg. If so, getString throws a JSONException, the existing catch only prints the stack trace, and no toast appears. The fix is to read ResultMsg from a fresh JSONObject built from the raw `data` string. I won't change what `object` holds, because the success path may depend on it. The same else-branch pattern probably exists in MySellShopActivity, MyBuyShopActivity and OrderDetailActivity (which uses bodyString there), so those should be fixed the same way.

If the response has no ResultMsg, the JSONException is still caught as before. A test should feed each callback a failure response that has a top-level ResultMsg and check that the toast shows that text. It should also check that on success the item is still removed.